The profile rename row does not compile. Its calls for the rename tooltip's text style, the edit field's decorations and the label text block use argument names that those constructors and functions do not accept. The row should build again and keep the same tooltip, field and label, so the rename flow can be used and tested.

Right now `addRenameRow` builds its tooltip style as `TextStyle3(textStyle = …, color = …, wrap = true)`. `addRenameFieldContent` passes `ComponentSlots2(hint = value.prefix, suffix = value.suffix)`. `addRenameLabel` calls `addTextBlock` with names such as `id`, `value`, `field`, `textY`, `lines`, `tint`, `spec`, `scaleOverride`, `visibility`, `overflow`, `align` and `minScale`. Those names do not match the real parameters. I plan to rename each argument to the parameter it is meant to fill and keep every value the same: `bodyType` and `isWrapped` on `TextStyle3`, and `key`, `text`, `left`, `top`, `height`, `style`, `neutral`, `parent`, `px`, `baseZ`, `baseOverflow`, `baseAlignment` and `lineSpacing` on `addTextBlock`. Renaming the arguments here is simpler than adding more overloads just to take the old names. The other call forms the row needs, the tooltip `show`, the `LayoutMetrics3` metrics, `TextInputConfig`, `createInput` and `rounding`, get adapters in a separate new file.

Two mappings need care. `ComponentSlots2` only has an `icon` slot that fits, so the prefix goes there and the suffix is no longer passed. The field will lose its suffix, and I should check whether that matters. `minScale = 24.0f` maps onto `lineSpacing`, and I still need to confirm that this parameter means the same thing. A test should check that the row compiles, that the label keeps its width of `renameButtonWidth - 24` with a floor of 1, and that the tooltip wraps.